In ValueSlider, two locals have names that hide what they hold. The value for the slider position worked out from the mouse in update() is called `min`. The value for how far the current value sits between its minimum and maximum in the draw code is called `inverseLerp`, which is also the name of the helper it comes from. The names should say what the numbers mean, without changing what the slider does, so the code reads like the GUI widgets around it.

In update(), while the slider is pressed, the code takes the mouse X against the track and divides by the track width (width minus 16). It clamps the result to between 0 and 1 with Math.min/Math.max, then feeds it to lerp between values[1] and values[2] and rounds to the step in values[3]. The result is called `min` only because Math.min is the outermost call, which says nothing about what it is. I'll name it `progress`. In the draw code, the local called `inverseLerp` shares its name with the function that makes it. That reads badly and is easy to mix up. It is the fraction of the current value across the range, used to scale fillWidth, so I'll call it `fraction`.

This is a rename only. The arithmetic, the clamping, the 16.0f inset, the knob size of 5.0f and the fillWidth > knobSize check all stay as they are. Both names are local, so nothing outside the method needs to change. I'm doing the same kind of tidy-up in ScrollPanel, SettingElement and SettingsPanel, where generic names like `n` or `widget` become names that say their role. No test should change. If I check anything, it's that dragging still clamps at both ends of the track and that the fill still matches the value, which the rename cannot affect.